Two APNs that `Apn.equals` treats as equal, because they share a carrier name, can still get different hash codes. Hash-based collections then keep both, breaking the equals/hashCode contract. Equal APNs must hash alike, so a set holds one APN per carrier.

Today `hashCode` mixes every field into the result with the usual multiply-by-31 chain. Those fields are carrierName, apnName, apnUsername, apnPassword, serverAddress, authenticationType, apnType, countryCodes and mobileNetworkCodes. As I read `equals`, it compares only carrierName, so that selecting an APN replaces the one already stored for that carrier. Two APNs for the same carrier whose other fields differ, such as an APN with only a name against a fully filled one, are equal but usually hash differently. In a HashSet or HashMap they then both survive. I could widen `equals` to match the hash, but that would change what counts as "the same APN", and other code probably depends on that. Narrowing the hash is the smaller fix.

So `hashCode` returns the carrier name's hash, or 0 when carrierName is null. APNs of one carrier all share a bucket, which is fine at these sizes. A test should put two `Apn`s with the same carrier but differing other fields into a HashSet and expect a size of 1.